The app's dependency graph no longer builds. The component this wiring class depends on, `CoreComponent`, has been replaced upstream by `app.inject.AppComponent`, and its accessors now have different names. Two singleton holders it uses for the catalog and label repositories have also moved. This class still refers to the old type, the old accessor names and the old holders, so it fails to compile. The graph needs to wire against the current upstream component and holders and keep its behaviour: the same sharing and caching, and the same null checks.

Right now this class takes a `CoreComponent` in its constructor and stores it as `appModule`. Each nested provider (`StorageProvider`, `NetworkProvider`, `AuthProvider`, `ConfigProvider`, `AnalyticsProvider`, `PreferencesProvider`) holds its own `CoreComponent` reference and calls accessors on it such as `getNetworkConfig`, `getClock`, `getSettingsStore`, `getActorManager` and `getActorProcessor`. The build methods `buildCache`, `buildAuth` and `buildStore` call `getOffsetClock`, `getRemoteConfigRepository`, `getCompletableProvider`, `getClock` and `getSelectedItemSource` directly. The catalog and label repository providers are built by wrapping `OrderMessageFactory.InstanceHolder.INSTANCE` and `IndexedOrderProvider.InstanceHolder.INSTANCE` in `CachingProvider.of`.

The cause is an upstream rename. Other wiring code that used `CoreComponent` is moving to `app.inject.AppComponent` as well, so the old type is probably gone. The accessors on the new interface have different names. The mapping I'm using goes by return type: `getAuthService` gives the `OffsetClock`, `getFormatter` the `RemoteConfigRepository`, `getSerializer` the `CompletableProvider`, `getProvider` the `Clock`, `getCacheHelper` the `SelectedItemSource`, `getConfig` the `NetworkConfig`, `getFlagsStore` the `SettingsStore`, `getBcService` the `ActorManager`, and `getDatabase` the `ActorProcessor`. Several of these names don't describe what they return, and I can't say why they are named that way. I'll confirm each signature on the interface instead of trusting the name. `NetworkProvider.get` also calls an accessor for the event bus, and I still need to check that it exists under the same name.

One wrinkle: this class is itself called `AppComponent`. Importing `app.inject.AppComponent` would clash with it, so I refer to the upstream type by its fully qualified name everywhere: the field, the constructor, and every nested provider's field and constructor. Renaming this class to avoid the clash would also work, but it would ripple into every caller that constructs it. One example is the session presenter, which does `new AppComponent(...)` with a `LazyUtils`, a `ProviderFactory` and the dependencies. That rename is a much bigger change than qualifying one type name. The imports for `CoreComponent`, `IndexedOrderProvider` and `OrderMessageFactory` become unused and go.

For the two repository providers, I switch to the holders that now supply those instances, `ConversationStoreFactory.Holder.INSTANCE` and `TitleStoreFactory.Holder.INSTANCE`. I keep them wrapped in `CachingProvider.of`. The comment on the catalog provider says `getClock` must return the same catalog repository on every call, so the caching wrapper has to stay. `StorageProvider` stays uncached, as its doc comment says, because callers wrap it where they need sharing. The construction order in the constructor stays as it is, since each provider is built from ones assigned above it. Every `Objects.requireNonNull` check with the "Cannot return null from a non-@Nullable component method" message stays next to the renamed accessor it guards.

Beyond this file, anything else that constructs this class or passes it a component has to hand over an `app.inject.AppComponent`. The sibling wiring class is already making the same switch. I'll search for remaining `CoreComponent` references and old `InstanceHolder` usages, because the project has other holder renames in flight too.

A test should build this graph with a stub `app.inject.AppComponent` and check that `buildAuth` and `buildStore` pass through exactly the objects the stub returns. That catches any accessor in those two methods mapped to the wrong method. It should also check that repeated calls that reach the catalog or label provider get the same instance. Finally, a stub accessor returning null should make the matching build method or provider throw `NullPointerException` with the non-@Nullable message.